The coupon data naming on the server is muddled and does not match the backend. The shop's published coupon templates (the offers with a remaining count) are stored as "coupons", while the coupons a user has actually claimed are stored as "mycoupons" and point back to their template through a "coupon" field. I want published templates kept as coupon offers, claimed coupons kept as "coupons" linking to their template through an "offer" field, and claiming, listing and the detail screen all working as before. This removes confusion between the two concepts.

Today claiming a coupon on the shop home page takes one from the remaining count of the first "coupons" entry and writes a record into "mycoupons". The test then checks that the first "mycoupons" entry belongs to 13800138000. Clicking the claimed row again should open MyCouponDetailActivity with KEY_COUPON_ID equal to "1". The detail test seeds "mycoupons" with a record whose "coupon" field is "1". Because "coupons" names the template rather than the user's coupon, app code and server data keep mixing up the two ideas.

I am renaming at the storage level: templates become "couponoffers", and user-held coupons take over "coupons", referring to their template through "offer". Keeping the old names and only adding comments would leave the mismatch with the backend in place. The app code, the request paths and the mock server's seed data probably all need the same rename. That still needs a look across the other files, especially the detail screen. It has to resolve the template (the "满50减10" text and the validity dates) through the new "offer" field.

One edge case matters for the claim test. The "coupons" collection may now already hold seeded entries, so the new claimed record is not guaranteed to be first or to have id "1". I will take the last element of "coupons" as the one just created. I will check that its account matches and that the detail activity is started with that record's own id rather than a hardcoded one. The offer's remaining count is still expected to drop to "4". The detail test should seed "coupons" with an "offer" reference and still show the same text and code.